The ad adapter classes are hard to read. Constructor parameters carry opaque names like i and t, and some callbacks hold empty switch statements or dead kind reads that do nothing. Clean them up so the intent is obvious to future maintainers, without changing behavior.

Right now the AdAdapter constructors take parameters named i and t and assign them to the kind and target fields. So a reader has to map the names in their head. The single-argument constructor still creates a target only for kind 19. onADError and onADStatusChanged each contain a switch on kind with no cases, which suggests handling that does not exist. I want to rename the parameters to kind and target and qualify the assignments with this. I also want to empty those two callback bodies. Behavior stays identical because the empty switches had no effect.

The sibling AdListenerAdapter has the same problems: an unused int i = kind, and names like str, frameLayout, trueWord, sparseArray2 and map4. I'll rename those the same way. Since nothing observable changes, tests only need to confirm that both constructors still set kind and target as before.